The UI code passes raw numbers where Android already has named constants. Examples are -2 for wrap-content layout sizes, 0 or -0x1000000 for colours, and 129 for a password input type. Readers need a comment to decode each one. These literals should become the platform's named constants, with behaviour unchanged.

In MallScrollTab, the red-dot layout params for each middle button are built with new LinearLayout.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT for both dimensions. That comment shows the literal is hard to read. I'll pass LinearLayout.LayoutParams.WRAP_CONTENT for width and height instead. It is the same value, so the dot's sizing and the isTip visibility logic that follows stay exactly as they are. The existing comment becomes redundant, though it can stay without harm.

The same cleanup runs through other screens. EZGroupHintDialog and LivePlayerGuideActivity get MATCH_PARENT in place of -1. The colour literals become Color.TRANSPARENT and Color.BLACK, which needs a new Color import in those Kotlin files. The password field uses InputType flags combined with or, which needs an InputType import. I'm choosing the framework constants over local named values so nothing new has to be maintained. Every replacement equals the literal it replaces, so a quick visual check that the red dot still wraps its image is enough. No new test logic is needed.